The nearby stores map screen is tied to its view model through a contract named as a generic callback. That name does not say the activity is the screen the view model drives, which makes the relationship hard to follow. The activity should implement a clearly named screen-output contract, with map behaviour unchanged.

Today NearbyStoresActivity implements NearbyStoresCallback alongside View.OnClickListener, cch.a, cch.b and OnMapReadyListener. The new contract, NearbyStoresOutput, extends BaseView2 and declares the screen's output: onLoadStarted, onLoadFinished, showStores, onStoreSelected, onLocationChanged, onBoundsChanged and onDataChanged(Object). I am swapping the import and the implements clause rather than renaming the old interface in place. This keeps the activity's other listener roles as they are and gives the contract a name that matches its role as the view the view model drives.

I still need to check that the activity already has a public method for every one of those seven signatures, plus the BaseView2 ones. I can't assume the old callback declared the same set. Whatever holds a NearbyStoresCallback reference, probably the view model or presenter, has to switch to the new type. Once nothing refers to the old interface, it can be deleted. The check is that the project compiles and that loading, store selection, location and bounds updates still reach the activity.